When a playlist is expanded from its files, or reloaded after being saved, the player's notification should still open the screen that owns the playlist. Tapping it should take the user back to where they started playback, not somewhere else.

The playlist managers build an expanded playlist through an expander. They copy fields such as playlistUrl, shoutcastFile and longPlayTolerance from the base playlist onto the expander, and most also copy shoutcastServer. ownerClassName is not among the copied fields. The expanded playlist probably loses its owner, so the AudioService foreground notification's contentIntent can no longer target the screen that started playback. The fix is to carry ownerClassName across at every expansion site. Each manager does this separately, so each one needs the same one-line copy. Fixing only one would leave the others broken. Whether the saved and restored path keeps ownerClassName on its own still needs a look.

For the test, I play the screen's second row, deliver the services and read the component class name from the saved intent of the last foreground notification. That name must equal screen.getName() on a fresh start. It must also match after leave() and a second start(), which covers the saved-playlist case.